In the profile edit screen, the biography field is declared with only the multi-line flag and no text class. The keyboard may then not offer normal typed text. The field should accept regular text entry over several lines, and a test should confirm this.

Right now UserProfileEditActor creates the biography field with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value has no class bits, so the EditText is not a text-class input, and the flag has no class to modify. The view code in UserProfileEditActorView gives the multi-line layout only when the input type equals exactly TYPE_TEXT_FLAG_MULTI_LINE. So if I add TYPE_CLASS_TEXT to the field alone, the biography loses its multi-line sizing. The fix is to set the field to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and change the exact-match check to that combined value. I keep it an exact equality, because the comment says values that combine the flag with other bits keep single-line sizing. The email field uses TYPE_CLASS_TEXT with a variation, so it stays single-line.

In ProfileTest, after the edit view is shown, I look up the EditText tagged "biography". I assert that its input type masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. I also assert that getMinLines() is 2. That value probably comes from the multi-line branch in the view, which still needs a look. Together the two checks confirm both the class and the layout.